The U8 server controller handles errors poorly. When the list query's setup step hits an exception, it is only logged and the page carries on as if nothing happened. Opening the edit view for an id whose server or user info is missing throws a null-pointer error. Paging past the end of the list also fails. These cases should surface errors or degrade cleanly instead of crashing or hiding failures.

The list action wraps its preparation in a try/catch that logs the exception and then moves on to the query for the U8 server list. So a failure there is swallowed and the user gets a page built on incomplete state. I'll keep the log call and then rethrow as a BusinessException wrapping the cause, so the caller sees the failure. In the detail/edit action, I look up the bean by id and dereference it straight away. Then I call findUserInfoByServerName and dereference its result too. Either lookup can return null, which gives an NPE. That NPE lands in a catch that logs only e.getMessage(), which is usually null for NPEs and carries no stack trace. I'll guard each step so the view still renders with an empty userInfo and no password, and I'll log the exception object as well.

The generic paging helper takes subList(first, …). When first exceeds list.size(), for example after deletions shrink the list under a stale page number, subList throws. I'll return an empty ArrayList in that case. The row count is set before this check, so the pager still sees the right total. When first equals size, the existing branch already yields an empty list. Tests should cover an unknown id, a server that has no user info, and a page offset beyond the list size.